The playback service's accessors for list thumbnails and row subtitle text have cryptic or misleading names, and its play-state field has a misspelled name. This makes the list adapters and notification code hard to read. I want clear, accurate names so future changes are less error-prone.

In MainAdapter's row view, the thumbnail comes from ListPlay.mThis.mService.getArrMainm(position), and the secondary text view comes from getArtlist(pos). Neither name says what it returns. "Artlist" reads like artist names, but the text is probably per-item duration. The service also has a misspelled field, planSate, which holds the PlaybackStateCompat state. I plan to rename the accessors outright rather than add aliases. Aliases would leave two names for the same thing and keep the confusion alive. Behaviour should not change: a null bitmap still shows the noImg placeholder, the color flag still picks the name colour, and the index-ordering assumption still holds.

Every caller has to move together. That includes ListPlayAdapter, VideoService's own notification refresh, and VideoCommon. Because I am touching the service anyway, I will rename planSate to playState in Common and VideoDataSourceRetrieverTask too. I will also give clearer names to the duration-formatting locals and the intent position variable. The comment here that still calls the text "artist" needs a look, and so does whether pos and position always agree. The compiler will catch any caller I miss. A test should check that each row's icon, placeholder and subtitle are unchanged for a given index, and that the notification shows Pause while playing and Play while paused.